The profile sheets look up the friends button and the see-more count on the item binding by their own names. The binding does not expose those names, so that code cannot reach the views. The binding should offer them under the names the sheets use, pointing at the existing views.

ItemBindingBase currently exposes the leftImage, rightImage and labelView fields, among others, and also receives a container, which does not appear to be exposed as a field. The profile sheets refer to the friends button and the see-more count by different names, so they have no field to reach them through. I don't want to inflate new views or change the constructor's positional signature, because the arguments arrive by position and every caller would have to change. Instead I'll add two final fields that alias views the constructor already receives. btnFriends is typed as a FrameLayout and is assigned the container. imgSeeMore is an AppCompatTextView and is the same object as labelView.

Because both aliases share their view with an existing field, writing text through imgSeeMore also changes labelView. That is intended, but it needs a note so no one treats them as separate views. The declared type of btnFriends has to match whatever container really is, and I still need to check the constructor parameter type and the layout root. TextFieldsBinding gets the same treatment. A test should pin down that the alias fields are the same object as the views they alias.